Several call-flow bugs need fixing. After adding a first person and returning to Instant Call, the list stays hidden behind the add button. Picking a video from a second storage volume, or a download with a non-numeric id, crashes the Add Person screen instead of telling the user to choose another. A failed copy should leave no video attached. Dragging to answer a fake call can open several call screens, and the missed-call notification appears even for answered calls. Ending a call should free the camera. Each of these breaks the basic experience.

Starting with Instant Call: onCreate decides whether the add button or the person list is visible, but onResume only replaces the adapter. A user who starts with an empty list, taps add, saves someone and comes back sees the same screen, because nothing flips the visibility. I'll repeat the same size check in onResume for both views, so the button shows only when people is empty and the list only when it isn't. While I'm in there, the activity never closes databaseHelper, so onDestroy should do that.

On Add Person, getPath can give null, and onActivityResult passes it straight to new File, which throws. That happens for a document on a non-primary storage volume, probably because the external-storage branch only handles the primary one. The downloads branch is worse: it calls Long.valueOf on the document id, and the "msf:" or "raw:" ids newer Android hands out throw NumberFormatException, which nothing catches. I'd rather not try to resolve those documents into paths here. Catching the number error and returning null, then checking for a null path in the result handler and showing "Please Choose Video" before returning, keeps both failures to one user-visible message instead of a crash.

The copy is the other half. copyFile opens both streams and closes them only when the read loop ends, so an exception mid-copy leaks them; try-with-resources fixes that without changing the copying itself. More importantly, videoFile is assigned before the copy is attempted, so a copy that fails, for example because the target folder can't be created, still leaves a video that save then accepts. I'll build the target into a local first and only assign videoFile once the copy succeeds, so save falls through to "Please Add Video!" and nothing is stored.

In the ringer, the touch handler answers whenever moveX minus 200 exceeds downX, and every further ACTION_MOVE of the same drag still satisfies that, so each one stops the ringtone and starts the camera screen again. Separately, callDuration is never set, so the check in teardown always takes the missed-call branch. One field solves both: set callDuration to the current time on the first move past the threshold and break out when it's already positive. Then later moves do nothing, and teardown sees a positive value and goes through onCallConnected instead of posting the missed call.

ActivityCamera's surfaceDestroyed is empty, so the camera opened in surfaceCreated is kept after the screen leaves. Calling the existing releaseCamera there ties the camera's lifetime to the surface; surfaceCreated opens it again if the user returns. I should check that releaseCamera tolerates being called when the camera is already null, since ending the call may also release it.

For tests: in the instant-call test, keep the controller, seed people, drive pause, stop, restart and resume, and assert the list is visible and the add button gone. A new Add Person test should register document providers for the external storage and downloads authorities, feed a second-volume URI and an "msf:" downloads URI, and expect the toast each time; then attach a real picture and video with no folder to copy into and assert save reports the missing video and adds no one. A ringer test should drag across several moves past the threshold, expect exactly one started camera activity, destroy the ringer and find no missed-call notification under id 1002, then open the camera screen, create the surface, confirm previewing, end the call, destroy the surface and assert the camera is released.